The managed element proxy has no way to ask the ME FRO whether a phased restart may go ahead, and no way to tell the FRO that the O&M system (the MOs) has finished initializing. Callers need both. They need to get the FRO's verdict on a phased restart, even when that answer is slow to come. They also need to signal OMS readiness so the FRO knows when it may proceed.

The proxy already has request/response methods, such as sendOsaMeGetTopologyVersionReq. Those build a signal, fetch the FRO process through session.obtainSession(), and hand the signal to SignalHelper. The request-confirm pairs return the response or its result. There is nothing yet for a phased restart check or for an OMS-initialized indication. I'll add a blocking sendOsaMePhasedRestartCheckReq that uses SignalHelper.sendAndReceive and waits for OsaMePhasedRestartCheckRsp. The timeout is 3600000 ms, which is 60 minutes, because the FRO may take a long time to decide. The method returns null when no answer arrives. It keeps throwing FroNotAccessibleException so the caller can tell "unreachable" apart from "no answer". Both cases need documenting.

The OMS-initialized notice is fire-and-forget. It is a FroEmptySignal carrying the new ManagedElementSigNo.OSA_ME_OMS_INITIALIZED_IND (69068). Callers probably cannot do anything useful if it fails, so I'll catch FroNotAccessibleException and trace it through MessageLog instead of throwing. The request and response signal classes still need their signal numbers checked. Tests should cover these cases:
- a response arriving before the timeout
- the null return on timeout
- the indication being sent with the right number
- an unreachable FRO producing a trace, not an exception